SdkConfig2 no longer lines up with how StatReporter.putAccountFields takes its field map. This probably stops the account fields from being reported in both the H5 and the APK branch. Both branches should hand over their field maps in the form the reporter now expects, with no change to the fields themselves.

Both branches in SdkConfig2 build a local map of string fields and pass it to StatReporter.putAccountFields. The H5 branch puts in the start time. The other branch puts in "key" 142 and the level as "value". Both locals are declared as Map<String, String>, though each holds a new HashMap. The reporter's parameter is probably narrowed to HashMap now, as part of the wider API renames. If so, a value typed only as Map no longer matches and these call sites fail to compile.

I will declare both locals as HashMap<String, String> instead of casting at the call. Since nothing then uses java.util.Map, I will drop that import. The entries, the values and the other arguments to putAccountFields stay exactly as they are. I still need to check other callers of putAccountFields for the same mismatch. A test should check that each branch still reports the same keys and values.